When the on-screen keyboard opens over the site view, the embedded web content stays where it is and the keyboard covers its bottom part, including any field being typed into. The site view's bottom edge should rise to the keyboard's height, so that input stays visible while the keyboard is open.

Today the app-level test creates a bare `Host()` and only checks that the QuranAudio, Place, SiteView and Adhan plugins are registered. Nothing covers how the window's IME inset reaches the SiteView child WebView. The child is placed with margins taken from the `top` and `bottom` values passed to `open`. Probably nothing adjusts that bottom margin when the keyboard appears, because no layer passes the IME inset on. The app-level start code probably needs to listen for window insets and hand the IME bottom to SiteView. That still needs a look.

I am moving `AppTest` onto the shared `HostTest` base, the same one the new SiteView, Place and Adhan tests use, so it gets a real activity and the `call`, `settle` and `child` helpers. The test opens SiteView with `bottom` 0 and dispatches insets on the decor view with an IME bottom of 300. After settling, it asserts that the child's bottom margin is exactly 300, which suggests the inset is applied in raw pixels and not converted from dp. Starting from a zero bottom margin keeps the expected value unambiguous. It does not settle how a nonzero `bottom` and the inset combine, so that still needs deciding.